Toast messages across the app go through two helpers: the app's own app.util2.ToastUtils2 and the shared frame library's toast helper. We want every screen, including the scan-to-enroll capture screen, to use the frame library's helper. Messages and their short or long durations should stay exactly as they are today.

In this capture activity, toasts go through ToastUtils2. The scan handler shows "无效码" with showShort when the result is empty or lacks "enrollmentQrCode?id", and then restarts scanning with onPause and onResume. Decoding an album image that yields no text shows "识别失败" with showLong. A successful enrollment shows "报名成功" with showShort and then opens the invite dialog. The fix is to point the import at com.pelvolin.frame.util.ToastUtil and map showShort to toastShort and showLong to toastLong, keeping each call's duration. I'm not wrapping or aliasing the old class, because that would leave two paths in use.

The same swap has to happen in the other users: the file adapters, the second capture activity, the work and supervise-progress screens, the weekly report list, and probably more. After that, nothing should import app.util2.ToastUtils2. Whether the class itself can be deleted still needs a look. A test or manual check should confirm that each message text and its duration are unchanged, and that scanning still resumes after an invalid code.